The multi-file GeoTIFF merge test in UsgsTileConverterTest builds a second input (b.tif) twice as wide as it needs to be. As a result the converter writes a third tile east of the region under test, and that tile checks nothing the other two don't. It makes the fixture larger and the run slower, and it pads both file-list assertions. I want b.tif to cover only the tile it shares with a.tif. The test should still check that b fills a.tif's GDAL_NODATA hole and that a box void in both files becomes 0 m.

The test writes two synthetic GeoTIFFs in EPSG:26911. Going by the tile math the assertions use (pixel 600,750 in the middle tile maps to 503200, 4510500), the input is 1 m per pixel and each output tile spans 2000 m at 2 m. a.tif starts at 499995 and is 4010 wide, so it covers tiles 500000 and 502000. Its -9999 hole runs east of 503000. b.tif starts at 501995 and is also 4010 wide, so it reaches 506005 and spills into tile 504000. So the converter emits Ridge_5044510_11_0002_0002_2m. No pixel of that tile is ever checked. It only shows up in the tile list and in both fileList files.

The only part of b.tif that matters is the strip from 503000 to 504005 that fills a.tif's hole inside tile 502000, plus the NaN box at 503500–503600 × 4511000–4511100. The fix is to shrink b.tif to 2010 wide, which ends it at 504005, and to drop the third tile everywhere. I could instead keep the wide b and assert on the third tile's pixels. That grows the test for coverage the middle tile already gives, so I won't. I also won't move b's origin, because the fill check at 503200 depends on b covering that spot.

The case to watch is the eastern edge. a.tif still ends at 504005, five metres into tile 504000, and that sliver lies inside its nodata hole. With b narrowed, tile 504000 has source extent but no valid samples. The expected outputs now list only two tiles, so the test relies on the converter not emitting a tile that has no valid data. I need to confirm that is how it decides which tiles to write. If it writes any tile touched by an input's bounds, the expectation is wrong rather than the fixture.

Apart from the fixture, the b.tif comment, the tiles list and both fileList_w1 expectations have to change. The png list should read the two .png names then w1_png.html, and the jxl list the two .jxl names then w1.html. The pixel checks on the middle tile stay the same: the corner height, the value filled from b.tif, and 0 in the box void in both. So do the "Covered extent" and WorldRegistry log lines and the w1.html content. The test should still prove that later files fill earlier files' nodata, and that void in every source becomes 0 m.